The FSM state-configuration classes, RentDetailStateConfig among them, import Lambda, Intrinsics, Unit and StateMachineConfig from short package names such as functions, lambdas, runtime and units. These do not line up with the standard Kotlin runtime, and the names differ from class to class. The classes should build against the real Kotlin runtime types so they can be passed wherever the DSL expects an ordinary one-argument function.

RentDetailStateConfig extends Lambda and implements StateMachineConfig. Those two, plus Intrinsics and Unit, come from functions, lambdas, runtime and units. The sibling config and handler classes pull the same four names from other short packages, such as bp, ep, qp, rp, base, checks and types. It is unclear what those packages are. Either way, there is no single consistent source for these types. Each class except BankCollectionListingStateConfig2, which has no fields, holds an FSM reference and builds its state on a StateGraphBuilder or StateBuilder, which is exactly what Kotlin's one-argument function type does. So I'll point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and have the class implement Function1.

I'll keep the class bodies as they are for now. I still need to check whether the invoke override and any casts assume StateMachineConfig's signature. That includes the arity passed to the Lambda constructor, which should be 1. I also need to find any leftover references to StateMachineConfig in the classes not yet covered. A test should build the rent-detail graph through StateGraphBuilder. It should confirm every state registers, and that invoking the config returns Unit.